The meeting event listener dispatches on bare integers such as 100, 110, 129 and 204, and the foreground service posts events with the same bare numbers. The only link between a sender and a handler is a matching literal and a short comment, so a typo or renumbering silently routes an event to the wrong handler or to none. Both sides should refer to each event by a shared, readable name defined in one place. Every event must still reach exactly the handler it reaches today.

Right now `onEventFired` in `MeetingEventListner` logs every event code with `Log.e` and then switches on `event.getEvent()` using plain integer labels from 100 to 136 and 204 to 207. Each label except 124 and 126 has a short trailing comment that is the only hint of its meaning. `ConferenceForgroundService` builds `MessageEvent` objects with the same literals, for example 108 for the conference manager, 100 on connection success, 101 or 110 depending on the mode, and 129 for video state. Nothing ties the two sides together beyond the numbers happening to match.

I want both ends to use the named `EVENT_TO_ACTIVITY_*` values from `Constants`, and `com.jalronex.vconsol.utils.Constants` has to be imported here. Java only accepts a switch label that is a compile-time constant, so every one of these must be a `static final int` set from a constant expression. I still need to check each constant's value against the literal it replaces: 100 through 122, 124 through 127, 129 through 136, and 204 through 207. The names do not always match the comments. `EVENT_TO_ACTIVITY_CONFERENCE_LOCKED` sits on 112, "pending stop". `EVENT_TO_ACTIVITY_VIDEO_MUTED` sits on 129, whose payload means video enabled. `EVENT_TO_ACTIVITY_ON_CONTENT_REQUEST` is the "presenter update" case. `EVENT_TO_ACTIVITY_BREAKOUT_RECOONECT` is the "breakout room join" case. Because of these mismatches I check by value, not by name. I keep the existing spellings, such as `STOPED`, `COFERENCE` and `SEETINGS`, because renaming them would spread into every other user. It is unclear why they are spelled that way.

I could have used an enum, which would be more type-safe. But `MessageEvent` is built and read as an int everywhere, so an enum would change its constructor, `getEvent()` and every poster in the service at once. Shared int constants keep the same values flowing through EventBus and leave the handler bodies untouched. A side benefit is that two constants with the same value would now fail to compile as duplicate labels. A bare literal typo gives no such warning.

The grouped labels need care. 124 and 125 still share the RecordData handler, and 126 and 127 still share the RtmpDataFromServer handler. 135 still has no break, so after posting the content permission data it falls through and also posts the conference info update under 136. The comment explaining that stays, and so do the comments about a null payload throwing in the 122, 129 and 204 cases. 123, 128 and 200 through 203 still have no case. They are only logged, as before. I am not changing any handler logic, payload cast or LiveData post.

The service changes with this: its 108, 100, 101, 110 and 129 posts switch to the same names, and the rest of its posters get the same treatment. Other classes may post these events or switch on them with bare literals. I need to search the project for any that remain, because a sender left on a literal still works only as long as the value never moves.

A test should pin each constant to its current integer, so a later renumbering fails loudly instead of silently rerouting events. Dispatch tests should post a `MessageEvent` for a few representative names and check that the matching LiveData on the view model receives the payload. They should cover both shared handlers for recording and RTMP, and confirm that the 135 event posts both the permission data and the conference info update.